Local variables and parameters across the base activity classes use a `$` prefix (for example `$bundle`, `$tracker`, `$title`). That is unusual in Java and makes the code harder to read. Give them conventional names and simplify single-use temporaries, with no change in behaviour, so that the base classes read consistently and stay easy to maintain.

In this activity, `resolveBundle` reads the intent's extras into `$bundle`. If the extras are present, they replace `savedInstanceState` outright. If both are null, it returns a fresh `Bundle`. This differs from `BActivity`, which copies the extras and then merges the saved state on top. I keep each behaviour exactly as it is and only rename the local to `extras`. The parameter is already called `savedInstanceState`, so `extras` says where the value comes from without clashing. The reassignment of the parameter stays. In `onCreate` and `onDestroy`, the `$tracker` local is used once, so I call `ActivityTracker.getInstance()` directly. The order relative to `super` calls, `onBundleReady` and the `SharedPrefs.remove` cleanup stays the same.

The sibling classes get the same treatment so the naming matches across the hierarchy. `$bgColor` becomes `backgroundColor`, and `$clsName` and `$cls` become `clsName` and `cls`. That is all renaming and inlining. A test should pin down three things. First, `resolveBundle` returns the extras when they are present and the saved state when they are not. Second, it returns a non-null empty bundle when both are null. Third, the tracker still registers the activity on create and removes it on destroy.